The report native ad success callback still goes through helpers whose purpose is unclear: a string helper for its log line, an opaque accessor for the event bus, a lazy handle for the VPN manager that is never used, and an "isEmpty2" check. The sibling ad callbacks are moving to the shared accessors, so this one should do the same. It should read plainly and compile against them. Behaviour must not change: the same log text, only event 114 on the default bus, and the same cached ad and server IP.

On success, this listener logs a message whose builder comes from zv.d. It posts event 114 through EventPublisher using ac.b_2.b() as the bus. When the load started while connected, it reads VpnConnectManager.lazyInstance into a local that nothing uses. It then takes currentNode from InstanceHolder.getInstance() and stores the node's server IP in the CachedNativeAd, or "" when ObjectUtils.isEmpty2 reports the node as empty. None of these names say what they do, and the home native listener is being moved to EventBus.getDefault(), VpnConnectManager.Companion.getInstance() and ObjectUtils.isEmpty, and AdLoadCallback to EventBus.getDefault().

I am making a direct one-for-one swap rather than a shared helper for the connected-node lookup. Each callback differs slightly: the home listener also posts 101 and this one does not. A direct swap keeps each class easy to check against the others. The log becomes a plain StringBuilder with the same text. The unused lazy local goes away. I am assuming ac.b_2.b() hands back the default bus and InstanceHolder the same singleton as Companion; that is probably true, but it still needs a look before I rely on it. Otherwise 114 could end up on a bus that nobody subscribes to.

The edge cases stay as they are. When not connected, the else branch is untouched. When connected with no current node, the IP must still be "", so ObjectUtils.isEmpty has to treat null the way isEmpty2 did. A test should check three things: 114 reaches subscribers on EventBus.getDefault(), 101 is never posted from this path, and the cached ad carries the node's IP when connected and "" when no node exists.